Across the project screen and several related screens, the RxJava chains call scheduler and subscription methods through unclear one-letter names such as `.b(...)` and `.a(...)`. From the source alone you cannot tell which call moves work to the io scheduler, which delivers results on the Android main thread, and which subscribes. That makes the threading hard to review and hard to keep correct. I want these chains to read as standard RxJava 2 calls, so each one plainly does its work on io and hands results to the main thread. Behaviour should stay the same.

Today most async loads in this component end with the same three-step tail. First comes `.b(io.reactivex.schedulers.Schedulers.io())`, then `.a(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.a(consumer...)`. This covers the more-artworks section, the current-user lookup for the comment input, the item list refresh, the default-album paging callback, the nested comments page load and the comment transformation. The arguments give the intent away: the call taking `Schedulers.io()` picks the subscription thread, the call taking `mainThread()` picks the delivery thread, and the call taking lambdas or a `Consumer` subscribes. Because the names don't say so, a reader has to work this out from the arguments every time. A swapped pair would also look exactly like a correct one.

I'm going to spell these out as `subscribeOn`, `observeOn` and `subscribe` wherever the role is clear from the argument. The schedulers, lambdas, error handlers such as `Throwable::printStackTrace` and `callback.onError`, and the handling of the returned `Disposable` stay as they are. The `disposables.add(loadTask)` calls are already named that way here. I'm not changing the upstream operators `.e(...)`, `.k()` and `Observable.a(...)`. Their roles are less clear from context; `.e` takes a mapping function and `.k()` probably collects to a list. Guessing their names risks changing what a chain emits, so I'll keep this pass to scheduling and subscription.

Three chains are different. In `loadCurrentUser`, `removeComment` and the comment-creation path, the main-thread call comes before the io call, and the terminal call is still `.a(...)`. I'll rename the two scheduler calls in place and keep that order. In RxJava, `subscribeOn` affects the upstream wherever it sits, and `observeOn` still puts the callbacks on the main thread, so both orders behave the same. For the terminal call I'll hold off. `removeComment` passes a no-argument lambda, so its source is probably a Completable-style type whose subscribe takes an `Action`. I want to confirm what `removeArtworkCommentRx`, `getUserMeRx` and `createArtworkCommentBy` return before I commit to a `subscribe` overload. Until then I'll leave those terminal calls alone rather than risk a compile error or binding the wrong overload.

The neighbouring screens follow the same pattern and need the same treatment: `AddProductionActivity`, `UsernameSettingsFragment`, `EditingArtwork`, `ChatActivity`, `EditPositionActivity`, `AddPositionActivity` and `VerifyAccountFragment`. Two position activities also call `disposables.b(...)` to register the task, which should become `disposables.add(...)`. `VerifyAccountFragment` passes `Schedulers.b()` where other screens pass `Schedulers.io()`. The surrounding usage makes it the io scheduler, so it becomes `Schedulers.io()`. `AddProductionActivity` already uses `subscribeOn` in one chain but still has unnamed calls after it, which suggests earlier partial cleanup. Other files probably have the same leftovers and still need a search.

Edge cases mostly come down to getting each name right for each argument. `observeOn` must always take `mainThread()` and `subscribeOn` must always take `io()`. I'll also keep the explicit `Consumer<PageModel<CommentModel>>` anonymous class for the comments page, so its `accept` signature and `throws Exception` still match. The paging callback passes two lambdas, so it needs the two-argument `subscribe` overload.

A compile of the module is the first check, since a wrong name fails there. Beyond that, a test with the schedulers swapped through `RxJavaPlugins` and `RxAndroidPlugins` for trampoline ones should check three things. The current-user lookup fills `commentInputState` with the username and avatar. The default-album load calls `callback.onSuccess` with the page, or `onError` on failure. The comment-transform path updates the comments item count from `presenter.getTotalCount()`. Together these show that both delivery and error routing are unchanged.